The method in EncryptUtils that reads and decrypts an encrypted file has two local variables that are easy to confuse. `lenght`, misspelled, holds the size of the file. `length` holds the integer read from the first four bytes, which seeds the IV. The names make the decrypt logic hard to follow and easy to break. I want names that say what each value is, with decryption behaving exactly as it does now.

The method reads the whole stream into a buffer sized from `is.available()` and stored in `lenght`. It copies the first four bytes into `lengthB` and turns them into an int called `length`. That int is logged as the IV and later hashed with sha256 to derive the IV through getIvOfASE. The rest of the buffer, `lenght - 4` bytes, is the ciphertext. So `length` is not a length at all; it is the IV seed. Having it one letter away from `lenght`, which really is the file size, invites someone to swap them. I'll rename them to `fileLength`, `ivSeedB` and `ivSeed`.

This is a pure local rename, so the control flow, the offsets of 0 and 4, the key taken from sha256 of the app id, and the "decrypt iv:" log text all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test should decrypt a known encrypted asset and check that the plaintext matches what it produced before the rename. It should also check a file loaded from a path, so both stream sources are covered.